BufferedRangeUtil has many helpers, among them statusNumber, typeNumber, typeFromValue, toErrorCode and normalizeState, that all map a raw enum value to an int in the same way. Callers pick among them without reason. I want a single shared helper used everywhere, so this mapping is defined once.

In MultiAsyncFunction, two places map a raw enum field to an int and then compare the result. The first is item.status, which goes through statusNumber and is checked against 2. The second is the schema's type, which goes through typeNumber and is checked against 5. Other classes do the same thing with their own helpers: toErrorCode, triggerTypeOf, decodeType, toDisplayStyle and more. I'm assuming these helpers are identical except for their names. That has to be checked inside BufferedRangeUtil before I merge them. If one of them clamps its input or maps values in its own way, swapping it out would change results. I'm routing every caller to normalizeEnum and keeping each guard as it is, "kind != 0 && kind == 2" included, so the logic stays the same.

The old helpers can be deleted once nothing calls them, but every call site in the project needs a search first. For tests, one set of inputs should go through the old helpers and through normalizeEnum, and both must give the same numbers. Those inputs should include 0 and values that fall outside the range. A second check should confirm that scans and task submission here still fire only on 2 and 5.